SessionRepository_Factory refers to its dependencies through short names whose meaning is unclear: a_2 for the providers, b_2 for the interface it implements, and n_2 for the JSON converter, imported from packages a6, z5 and k5. Nobody reading or wiring it can tell what it expects. It should be written against the standard injection provider and factory types and Gson, matching the other repository and module factories. Its behaviour must not change: a fresh SessionRepository on every get(), built from the DAO and the converter.

Right now the factory implements b_2<SessionRepository> and holds two fields, an a_2<SessionDao> and an a_2<n_2>. get() reads both providers at call time and passes the results to newInstance, which calls the SessionRepository constructor with the DAO first and the converter second. create() wraps the constructor. The logic is fine. The trouble is the type names. They say nothing about what the types are, so the class is hard to check against the dependency graph or against SessionRepository's own constructor.

I could leave the names alone and add comments, but the sibling factories are moving to the same vocabulary in this round. ProfileRepository_Factory, SettingsRepository_Factory, BleRepository_Factory and the AppModule Gson provider now use javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. Following the same pattern keeps every factory readable the same way. So the imports, the implemented interface, the field types, and the create(), constructor and newInstance signatures all switch to Provider, Factory and Gson.

The bodies and the comments stay as they are, so behaviour is unchanged. Two things still need a look. SessionRepository's constructor must actually take a Gson, and it probably does, since ProfileRepository is handled the same way. Anything that calls create() with a_2 instances, probably the generated component, has to pass Provider values after this. A test should confirm three things: get() returns a distinct SessionRepository on each call, it queries both providers on every call, and newInstance keeps the DAO-then-Gson argument order.